The shared base recycler adapter's inflater and item-list fields no longer carry the "m" prefix. The notification list adapter still refers to mInflater and mItems, so it no longer builds. It should build again and show notifications, empty state and load-more footer exactly as before.

Right now onCreateViewHolder in NotificationAdapter inflates one of three layouts: the empty item for view type 1, the notification row for 2 and the load-more footer for 3. It does this through mInflater and returns null for anything else. getItemViewType reads mItems.get(position).getItemType(). The base adapter's fields are probably now plain inflater and items. Other adapters in this round, like the report detail adapter, already use inflater, so these two references are stale.

I could keep deprecated aliases in BaseRecyclerAdapter, but that would keep both naming styles alive. I could also switch getItemViewType to getItem(position), as the report detail adapter does. To keep the behaviour identical, I'll just point at the renamed fields. The null return for an unknown type stays as it is. Other subclasses still need a look for the old names. A test should check that each type maps to the right holder and that getItemViewType returns the item's own type.